The next-activity home-screen widget loads its data on the broadcast's main thread, so preference and calendar reads block the UI thread. It also ignores the language chosen in the app on Android versions below 13. Loading should move off the main thread, and the widget text should follow the in-app language.

Today onUpdate calls runBlocking(Dispatchers.IO) directly. The read moves to IO, but the calling thread, which is the broadcast's main thread, still waits for it. runCatching folds any failure into null, so the widget shows the empty state. I want the receiver to stay alive while a worker thread does the loading, so goAsync is the right tool. I'll move the body into a private updateWidgets method and run it on a plain Thread. Inside that thread, runBlocking only holds the worker. A finally block calls pendingResult.finish() so the broadcast is released even when loading throws. goAsync can return null when onUpdate is called directly and not from a broadcast, so the call has to be null-safe.

For language, I'll pass AppLanguage.wrap(context) into updateWidgets, the same wrap the other app code probably uses. That way the strings resolve in the chosen locale below API 33. A test should check that the widget layout inflates with the view IDs that updateWidgets sets.